Several activities declare their log tag under a numbered name, for example TAG4 in the pick-up/drop-off location screen, TAG5 in the personal car marker cluster screen and TAG6 in the personal car search screen. The numbers carry no meaning and make each class read differently, which is confusing for anyone adding log calls. I want each of these activities to use one plain, unnumbered log tag name. The tag strings that appear in the log output must stay exactly as they are, so existing log filters keep working. Logging behaviour must not change.

The location-picker activity declares a private static String TAG4 with the value "PickUpLocationActivity". It uses this field in every logging call in the class. Most are LogUtils.log calls: the drop-off search branch, the same-city and different-city geocoding branches, the city-selection handling and the non-empty keyword search. One is a Log.d call that prints the chosen city alongside the current city. The suffix "4" is unclear. It does not separate this tag from anything else inside the class, and a developer copying a log line in from another activity has to remember which number each class uses.

The fix is to rename the field to the plain name TAG and point every usage at it. The string value stays "PickUpLocationActivity", so logcat output and any saved filters on that tag are unaffected. I also considered switching to getSimpleName() or marking the field final. Either would be a separate decision. A computed name could change if the class were renamed, and that would quietly break the filters. Keeping the literal keeps this a pure rename with no behaviour change. Adding final is reasonable, but I'll leave it out so the change stays a rename.

Because the field is private, no other class can reference TAG4, so the rename stays inside this file. I do still need to check two things. First, whether BaseActivity or anything else the class inherits from already defines a TAG. If it does, the new private static field hides the inherited one inside this class. That should be harmless because the value is this class's own name, but I want to confirm no call expected the base value. Second, whether any local variable or parameter named TAG exists in the class, since it would shadow the field inside that method. I'm not expecting either, but they are the cases where a rename could change which value gets logged.

Every use has to move together: the field declaration, all the LogUtils.log calls and the single Log.d. The compiler enforces this, because any leftover TAG4 reference fails to build. That makes a missed usage obvious rather than silent. No other code in the method bodies needs to change. The geocoding, reverseGeocode, searchInCity calls and the searchingPoi assignments all stay as they are.

The same treatment applies to the sibling activities. SearchPersonalCarActivity renames TAG6 to TAG, keeping "SearchPersonalCarActivity", and updates its LogUtils.info call. PersonalCarMarkerClusterActivity renames TAG5 to TAG, keeping "PersonalCarMarker". That last value does not match the class name exactly. I'm keeping it unchanged, because changing the value is not what this task is about and it would affect anyone filtering on it. I should grep the project for other TAG-plus-digit fields and their usages, so the convention ends up applied consistently rather than partly.

There is no new behaviour to cover, so the verification is mostly structural. The project must compile with no references to the old names. Opening the screen and running a drop-off search, or switching cities, should still produce log lines tagged "PickUpLocationActivity" with the same message text as before. A quick search confirming no TAG4, TAG5 or TAG6 identifiers remain in these files pins down that the rename is complete.